The file cache in NeweggFileCache can leave file handles open. Reading a corrupted or truncated cache file, or failing to start writing one, makes the object stream constructor throw before the stream exists, so the underlying file stays open. On Windows that also blocks deleting the bad file. Every path should close the file.

Right now the read path builds an ObjectInputStream straight around a new FileInputStream, and the write path builds an ObjectOutputStream around a new FileOutputStream. The ObjectInputStream constructor reads the stream header, so a corrupt or empty file makes it throw. The ObjectOutputStream constructor writes a header, so an I/O failure there can throw too. When that happens the `in` or `out` variable is still null, the finally block skips the close, and the file stream it wrapped is never closed. On the write side, `file.delete()` in the catch then runs while the handle is still open.

I'll keep the raw stream in its own local, fis or fos, and in finally close the object stream if it exists, otherwise close the raw stream, ignoring IOException as the existing code does. Closing the wrapper already closes the inner stream, so I won't close it twice. Try-with-resources would be cleaner, but the code uses the explicit finally style, possibly for older Java, so I'll stay consistent with that. A test should feed a zero-byte or garbage cache file to the read path, expect null, and then check that the file can be deleted or reopened.